The consultation screen's toolbar setup in ConsultaTask calls Toolbar and ActionBar through short, unclear method names like d0, r, s and v. Nobody can tell what it does without guessing. It should use the readable toolbar and action-bar calls so the back-navigation setup is understandable and maintainable.

In ConsultaTask, after the activity switches to consulta_layout, the code finds my_awesome_toolbar and calls toolbar.d0 with ic_back. It then installs the toolbar as the support action bar, and if getSupportActionBar() is non-null it calls ab.r(true), ab.s(true) and ab.v with ic_back. Going by the pattern used elsewhere, these map to setNavigationIcon, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The same d0/r/s/v calls are being renamed that way in the activities that set up toolbars, so this task should follow suit and stay consistent.

I keep the calls, arguments and order as they are, including the null check on ab and setting the title after it. The icon is still set both on the toolbar and as the home-as-up indicator. That is redundant, but I leave it alone and don't fold it into a cleanup. A test should show that the consultation screen still displays the back arrow and the "Consulta de Jogo" title, and that tapping the arrow still navigates up. The other files in the project still need a look for leftover short-name calls.